The taxi QR inquiry breaks once the taxi fragment and TaxiViewModel fields take clearer names: the provider key instead of municipality, authToken instead of token, inquiryDisposables instead of disposables, apiProvider instead of repository. The scan observer should build the same inquiry from the new names, so scanning a taxi code still works and the build succeeds.

After a QR code is scanned, this observer builds a map with the scanned URL as qr_code. It turns the fragment's municipality key into a city code by replacing "tehran_municipality" with TEHRAN and "mashhad_municipality" with MASHHAD. It then reads the fragment's token, the view model's disposables and repository.api, and calls inquireTaxi on "v2/taxi/inquiry", scheduling on a new thread. The fragment and view model fields are being renamed alongside this code, so these four references have to follow the new names. I am not changing anything else: the city-code replacement, the endpoint, the map keys and the scheduling all stay as they are.

A small accessor shim on the fragment would avoid touching this class, but that keeps two names for the same data. So I point the observer straight at provider, authToken, inquiryDisposables and apiProvider.api. A test should check that a scan sends qr_code, municipality TEHRAN or MASHHAD, and the auth token. It should also check that the subscription lands in inquiryDisposables, so clearing the view model cancels it.